When the notification queue already holds 100 entries and no callback has drained it, adding another notification throws IllegalStateException out of the SDK's add path. That can crash the host app. A full queue should just drop the new notification, quietly.

Today NotificationQueue backs its storage with an ArrayBlockingQueue of capacity 100 and calls queue.add. On a full bounded queue, add throws IllegalStateException. Entries only leave the queue through flush(), and add calls flush() only when Sdk.getInstance().getCallback() is non-null. With no callback registered, pushes pile up. The 101st one then throws into the caller, which is likely a push or receiver path. The field's doc comment even records this behaviour.

The simplest fix is to call offer instead. It returns false on a full queue rather than throwing, so the new entry is dropped and the existing ones stay. I'm not switching to an unbounded queue, which would let memory grow without limit while no callback exists. I'm also not evicting the oldest entry, since dropping the newest is what offer gives and is easy to document. The doc comment has to be rewritten to say a new entry is dropped while the queue is full.

A test should fill the queue to 100 with no callback and add one more. It should check that nothing is thrown and that a later flush delivers exactly the first 100 entries.